Our Flow helper extensions are scattered across several packages (flows, flowutils, app.flow, flowextensions and others), and the same operation goes by different names in each: wrapping a plain value in a StateFlow, mapping a StateFlow, negating a boolean flow, starting collection eagerly. View models import whichever variant they first found. The result is duplication and confusing imports, and a change to one helper does not reach the others. The filter screen view model should use the single shared flow-extension package and its common naming, so every screen builds on the same helpers. Its behaviour must stay exactly as it is.

The filter view model builds a lot of small StateFlows from plain values. Header labels for choice, navigation, range and range-and-multiple-choice items become the content of a ButtonModel. The "see more" button model is wrapped the same way. Each min/max TextField gets a placeholder (the range bound as a string, or an empty string when the bound is null), a keyboard type of KeyboardType.Number and an IME action of ImeAction.Done. Today all of that goes through a `stateFlow()` extension imported from flow.extensions, next to `stateInWhileSubscribed` from the same package.

The trouble is the naming rather than the behaviour. The rest of the codebase is settling on one package, flow.extensions, where wrapping a value is called `stateFlowOf`. It exists both as a call on a value (`title.stateFlowOf()`) and as the plain function form other view models already use. Once the shared package carries that helper, the filter view model's `stateFlow()` calls are the odd ones out. They probably stop resolving if the old name goes away. So I switch the import and every call site in this file to `stateFlowOf()`. The receivers stay the same and the results stay the same.

I could keep a `stateFlow()` alias in the shared file so this view model keeps compiling untouched. That would preserve the very split in naming the consolidation is meant to end, so I rename the calls instead. For the same reason I do not add a local wrapper in this file.

The `Option` import also changes: it now comes from tags.AvailabilityTag aliased as Option, not from app.drawable.Option. The filter options view model exposes `ButtonModel<AvailabilityTag>`, so the type this file means is probably the availability tag. Aliasing it keeps existing `Option` references in the file unchanged. Why it is spelled as an alias and not used under its own name is unclear to me, so I leave the references as they are and only repoint the import. I still need to check that every use of `Option` here really wants the availability tag and not a different option type.

Edge cases are minor. The placeholder expressions already fall back to an empty string before wrapping, so the receiver is never null. Each call creates a fresh MutableStateFlow exposed as StateFlow, which should match the old helper's behaviour; I want to confirm that the old `stateFlow()` did not share or cache instances. I also need to make sure the member-style extension does not clash with any top-level `stateFlowOf(value)` overload when resolving generic receivers like `KeyboardType.Number`. The other view models, whose imports move from flows, flowutils, app.flow and flowextensions to flow.extensions, need the same compile check. So do any remaining callers of `stateFlow()` elsewhere.

A test should pin down the visible state. A choice filter's header content should emit the filter label. The range placeholders should show the lower and upper bounds, or an empty string when a bound is missing. Keyboard type should be Number and IME action Done for both fields. The "see more" button should still show its translated title with the plus icon. With those assertions in place, the rename cannot quietly change what the filter screen shows.